The after-sales tests cover two things today. They check that the first tab lists refunds, leaving out the state-0 ones, and that a refund can be agreed to. Nothing checks the other half of the job, which is refusing a refund. A merchant does this from the refund's details screen: they open the refuse prompt, type a reason and confirm. If that flow breaks, for example the wrong refund id goes to the server or the reason is dropped, no test fails. We want a test that drives the refusal from the details screen and checks what reaches the server.

The existing after-sales test class runs under Robolectric against a StandInServer. Each test first sets the server's answers, then drives the UI, and at the end inspects the recorded requests by endpoint name. The agree case waits for the agreedToRefund request, checks its refundId, and checks that the success toast was shown. Refusal starts from a different screen. RefundDetailsActivity is launched with the refund passed as the "data" extra. Tapping tv_refuse_refund opens a popup where the reason goes into et_refuse_cause, and tv_confirm submits it.

I don't need to walk through the list to reach the details screen. I can build the intent myself and parse a RefundListBean from a small JSON with refundId "r1", refundState 0 and refundType 0, using GsonUtils. That is the same parser the app uses, so the bean matches what the list would have handed over, and the test stays focused on the refusal. It also needs RuntimeEnvironment for the application context and Intent to launch the activity. The server answer for order/order/refund/refuseToRefund is registered under the BASE_URL path, the same way the agree test does it.

The prompt is a PopupWindow, not a dialog, so ShadowAlertDialog or ShadowDialog won't find it. I can get it from the application shadow's getLatestPopupWindow and reach into its content view to fill in the reason and press confirm. The request goes out on a background thread, so I wait with StandInServerRule.waitFor until a refuseToRefund request has been recorded. Only after that do I read it.

The test should pin down two parameters on that request: refundId equal to "r1" and refundReason equal to the typed "已发货". Between them they prove that the details screen carries the right refund through to the server and that the popup's text is what gets sent. I'm leaving the result toast out of the assertions, because I'm not sure of its exact wording without checking the activity. The class's doc comment also needs updating to say that a refund is refused from its details.